On the maintenance order list, a refresh that returns no orders leaves the old rows on screen and the refresh spinner running. A reply that fails to arrive (null) also leaves the spinner or load-more footer stuck. After a failed load-more, that page is skipped. An empty refresh should clear the list, every reply should stop the running animation, and a failed page should be requested again.

At present `onMaintenanceOrder` only changes the list when `result` is non-null and has rows. A refresh then calls `finishRefresh` and `setData`, and a load-more appends. A reply shorter than `Constant.PAGE_SIZE` calls `finishLoadMoreWithNoMoreData`. An empty refresh never reaches `finishRefresh` or `setData`, so stale orders stay and the header keeps spinning. A null reply finishes nothing; only `setEnableLoadMore(true)` runs. `pageNum` is probably advanced before the load-more request, so after a null reply the next request skips a page.

I'll let the refresh branch run when `size > 0 || isRefresh`, so an empty refresh stops the header and sets an empty list. An empty load-more still leaves the rows alone and ends paging. For null, a refresh calls `finishRefresh`, and a load-more steps `pageNum` back and calls `finishLoadMore`. Finishing both indicators unconditionally at the end would call them twice on success, so I keep each finish in its own branch. The sibling list screens get the same handling. Tests should cover an empty refresh clearing rows and stopping the header, a null refresh keeping rows, a null load-more re-requesting the same page, and 4 rows with a page size of 10 ending paging.